When a user taps a task in the active task dialog, the app should return to the main screen on the requested tab. Today the launch does not get both intended launch behaviours: it should start in a new task and clear the activities above the main screen. Both behaviours must apply together.

Both openMainTab and openMainTabWithTaskType build a "/login/MainActivity" route and call withFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. As far as I know, ARouter's Postcard.withFlags assigns the flags field and does not OR into it. That is worth confirming against the library version in use. If it does assign, the second call overwrites the first. Only CLEAR_TOP reaches the Intent, and NEW_TASK is silently dropped.

The fix is to pass both flags in one call, combined with a bitwise OR. I am not switching to addFlags. Combining the flags in one expression is explicit, works whichever way the method behaves, and keeps the builder chain as it is. The extras stay unchanged: the main tab index, the home tab index and, in the second method, the task type string. The navigation(activity) call also stays the same, and both methods need the same edit. A test should check that the Intent which starts MainActivity carries both NEW_TASK and CLEAR_TOP, and that the tab and task-type extras are still there.